The area/getData query params are documented as taking dates in yyyy-MM-dd form. Sending beginTime or endTime that way, with no time part, does not give the same area rows as the full yyyy-MM-dd HH:mm:ss form. Day-only dates should be accepted and treated as the start of that day.

The JSON date format only reads yyyy-MM-dd HH:mm:ss. A body with "beginTime":"2021-06-15" probably fails to parse, because SimpleDateFormat cannot find the time part. So the documented day form does not work. I'll add a date format for spring.jackson.date-format that subclasses SimpleDateFormat. It still writes and reads the second-precision pattern. In parse(String, ParsePosition), when the super call returns null, it falls back to a yyyy-MM-dd parser. That parser uses the same time zone as the main format, so the day boundary does not shift. I'll reset the error index so the first parse's failure is not left on pos. Output stays in the full second form.

Extending the existing format this way is better than adding per-field annotations, because every date field on every endpoint gets the same behaviour. The property still needs to point at the new class. The test pins down one case. Searching area 995100000000 with beginTime 2021-06-15 and endTime 2021-06-16 returns 995100000000, 995101000000 and 995101001000. The test also keeps the existing endTime 2021-06-14 00:00:00 check returning zero records.